After a tone curve change in the tone control tool, the reset item and Compare do not appear until the tab is shown again. They should show at once, so the user can undo the adjustment right away. Reset should restore both the curve and the preview.

In ToneControlActivity, the level-change path sets the pendingRefreshC flags on the other tools and calls applyFilters(). It never refreshes the options menu. The reset item (edit_menu_apply) and Compare only pick up the new state when the tab is shown again, which probably re-runs the layout and menu code. The fix is to call onLayoutReady() and updateMenuVisibility() right after applyFilters(). These calls are guarded by a check on this.menu being non-null, because a level change can arrive before the menu exists. Reusing the existing routines keeps the visibility rules in one place instead of duplicating them.

In EditToolsTest, the tone test already checks that green rises while red and blue stay the same. It should also check that the reset item is visible without switching tabs. It should then click the item, run the clock for 300, and assert that the centre pixel equals the value from before the edit. Separately, assertInPreviewCorner measures against filter_image. I'm changing it to use preview_area, the container holding the photo and its layers, so corner placement is judged against the whole preview.